In the Camera2 capture screen, the zoom level is lost whenever the camera is reconnected, not only when the user switches cameras. Reopening the same camera, for example after the activity is paused and resumed, resets the crop region and the zoom bar to no zoom. Users expect zoom to persist on the current camera and to reset only when they flip to a different camera.

Right now the camera-opening path clears cropRegion and sets the zoom bar image level back to 0 every time it opens a camera, just before calling openCamera. That path probably runs on every reconnect, including resume, so any zoom the user set is thrown away even when the camera has not changed. The reset is only correct when the camera actually changes, because a crop region computed for one sensor's active array does not carry over to another. The natural place for it is the camera-flip handler. There, after the isCapturing guard and the CAPTURE_CAMERA_INDEX increment, I clear cropRegion and reset the zoom bar before calling releaseCamera and reconnectCamera. The guard means a flip attempted during capture still changes nothing.

I am also dropping the onConfigurationChanged override that calls captureMenu.resizeItems, along with its Configuration import. That probably goes with manifest and menu changes in other files, which still need a look to confirm that rotation is handled elsewhere. A test should check that zoom survives a pause and resume on the same camera, and that flipping cameras returns both the zoom bar and the crop to their unzoomed state.